In the special-detail screen's item click handler, the code casts items taken from the selling and limit adapters to the entity types they already return. These redundant casts add noise and draw compiler and IDE warnings. Remove them with no change in click behaviour.

In onItemClick, the nor_special_gridview2 branch casts sellingAdapter.getItems().get(position) to SpecicalSellingEntity before reading getGoods_id(). The norspecial_listview1 branch casts limitAdapter.getItems().get(position) to SpecicalLimitEntity. Both adapters' getItems() probably return typed lists, so the casts do nothing and only clutter the handler. If either adapter turns out to be raw or generic over Object, removing the cast breaks compilation, so I need to check both adapter declarations first.

The change itself is small. I drop the casts and keep the same calls: getGoods_id() for the intent extra "goodid", and getAdvertWapUrl() for the log line and openLink. I am not changing any other branch or the wider handler. Runtime behaviour stays the same. A successful build is the main check, and a quick manual test should still show that tapping a grid item opens GoodsDetailActivity with the right id and that tapping a list item opens the advert link.